In MyLocationListener, the private cleanup method that dismisses the loading dialog and stops location updates is misspelled as "destory". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is called, and behavior must not change.

MyLocationListener has a private helper, currently named destory, that dismisses dialog_load when it is non-null. Its doc comment says every step checks for null, so repeated calls only repeat the dismiss. It is called in two places. One is the cached-location path, after getMyLocation is handed the cached location. The other is onLocationChanged, on the first non-null fix, before the location and timestamp are stored in AppDataManager. The name is simply a typo for destroy, and it makes the method hard to find by search.

The method is private, so the rename only touches this class: the declaration and its two call sites. No outside caller can depend on the old name, though a search elsewhere for "destory" is still worth doing before relying on that. The rename keeps the body and the call order as they are. Since nothing changes in behavior, the existing tests only need to keep passing: a cached hit and a first fix should each still close the dialog.